The code that turns each post in the "posts" JSON array into an Image object uses meaningless names for the Image it builds. In FeaturedFragment, both parsing loops call it obj2. Sibling screens use j, list and list2, and the foreground service keeps a URL in a String called Image, which shadows the class name. These names make the parsing hard to read and easy to mix up with the JSONObject being read. I want clear, descriptive names across these parsing sites with no change in behaviour: the same fields are read, the same objects are added, and errors are handled as before.

In FeaturedFragment there are two places that parse a page of posts. One sits deep inside a nested callback and the other is a flatter response handler. Both loop over response.getJSONArray("posts"), take each JSONObject as obj, and create a new Image called obj2. They then call fifteen setters on it, from setImage_id through setViews_count (read from the "views" key), add it to mData, and call binding.swiperefreshlayout.setRefreshing(false). The only trouble is the name. obj and obj2 look like two things of the same kind, when one is raw JSON and the other is the model object being filled in.

The plan is a plain local rename, obj2 to image, in both loops. I am keeping obj as the name for the JSONObject. Renaming it too would touch every getString call without making the code clearer, since obj next to image already tells the two apart. I also considered pulling the fifteen setter calls into a shared helper, because the same block is repeated twice here and again in other fragments. That would change structure and error flow, and it is a bigger step than a naming cleanup. It can come later if wanted.

Because this is only a rename, the main risk is a mismatch: missing one setter call, or leaving a stale obj2 reference such as in mData.add(obj2). I will go through every use in both loops. Both loops declare the local inside the loop body, so the name image cannot clash with anything else in the method. It shadows no field that I am aware of, though I will still check the class for a member called image. The order of the setter calls and the JSON keys stay exactly as they are. A missing key still throws JSONException at the same point.

The same cleanup goes into the sibling files so the project stays consistent. RandomFragment's j becomes image. In RecentFragment, list becomes image and the placeholder list2 becomes blank, which fits its existing comment about a blank Image being placed at index 0. In MyForegroundService, the String named Image becomes imageUrl. There I will also pass it straight to Log.d instead of wrapping it in String.valueOf. For a non-null string this logs the same text. A null would need a look, but getString does not return null, so the output should be unchanged. FavouriteAdapter's call to db.deleteOneRowbyName is also being changed to deleteOneRowById as part of the same naming pass. That rename has to match the database helper, so I need to confirm the method is renamed there too.

There is no logic to re-argue, but a few details need confirming. Every call site must compile. Nothing should reach obj2 by reflection, which is very unlikely for a local variable. The refresh indicator calls must stay where they are inside each loop.

For tests, the useful check is behavioural equivalence. I would feed a fixed "posts" array through both FeaturedFragment parsing paths and assert that mData ends up holding Images with the same fifteen field values in the same order as before. I would also feed an entry that lacks one key and assert that the entries before it are kept while that entry and the ones after it are not, so the rename is shown to have left error handling alone.